Deleting events from the delete screen does not reliably take effect. After the confirmation is accepted the dialog closes at once, and the deletion started from it can be cancelled along with the dialog, so the event stays in the list and is never marked for the next sync. Deletion should run to completion once confirmed. The events test should also follow what a user does: add events with the "+" on the Events tab, find them under today's date rather than a fixed one, see the Sync tab badge count the two pending events, and confirm a single-selection delete directly.

In `ShowDeleteEventDialog` the confirm handler first sets `showDeleteAlert.value = false`, so the dialog closes without waiting. It then launches `eventsViewModel.deleteEvents()` on `Dispatchers.IO` in a scope from `rememberCoroutineScope()`. That scope belongs to the composable, and the composable leaves composition because of the same flag. So the coroutine probably gets cancelled before the delete finishes, or before it starts.

I could keep the dialog open until the delete finishes, but the comment says closing first is deliberate. The view model already outlives the dialog and has `viewModelScope`, so launching there on `Dispatchers.IO` keeps the non-blocking close and lets the work finish. That scope lasts until the view model is cleared. I still need to check whether the screen can finish and clear it while the delete is running. The `rememberCoroutineScope` value then has no use, so it goes, and `viewModelScope` needs an import.

The test in `EventsJobTest` should drive this path. Today it launches `AddUpdateEventActivity` directly with a `data:` extra. Instead it should start `DashboardActivity`, click "add", take the next started intent with `shadowOf`, and build the form from that intent with `Robolectric.buildActivity`. That also checks that "+" opens the form for a new event. The list check compares against the hardcoded "December 16". That only passes on a matching clock, so I'll format today's date as "MMMM d, yyyy" in the default locale. The same value serves both before and after the delete.

On the delete screen, a single selection probably opens with the confirmation already showing. The extra "delete" click should therefore go, and the test clicks the localized `R.string.delete` button directly. The test should pin down several things. The Sync tab shows "2" for the two pending events. After deletion the row is still stored, marked "delete", for a soft delete. The dashboard then lists only one entry under today's date.